The shop products listing controller builds its section titles through an aliased import that presents the plain section title model under an underscore-suffixed name, as if it were a generated Epoxy class. This is misleading to readers and inconsistent with how the class is actually named. The titles should be built from the class under its real name, with no change in behaviour.

In the controller, the section title model is imported from app.shop.models as ShopSectionTitleModel and aliased to ShopSectionTitleModel_. showCategories then builds the "all_categories", "all_products" and "product_category" titles through that alias. The trailing underscore is the usual mark of an Epoxy-generated class, so anyone reading this would assume the code goes through a generated model when it actually uses the hand-written one directly. Neighbouring imports alias other models the same way, for example DividerModel2 and ShopSectionTitleSkeletonModel, which is probably where the pattern came from. I'm leaving those alone and limiting this to the title model.

The fix is to drop the alias, import the class plainly and call ShopSectionTitleModel() at each of the three call sites. The id, titleName and addTo chain stays the same, so the rendered output should not change. I still need to check whether a generated ShopSectionTitleModel_ exists in that package. If it does, the unaliased name could clash with it or quietly mean a different class. A controller test, or a manual check of the category branches where categories.size is greater than 1 and where it equals 1, should confirm that the titles still appear with the same ids and text.